The club rules ("DorvaLix") screen's presenter can crash the app when a server response arrives after the screen is gone. Its WebSocket callbacks for club info updates, loaded rules, set success or failure, and conversation deletion, plus the progress show/hide helpers, all assume the view still exists. If the user leaves the screen and the view has been garbage-collected before a late reply comes in, the presenter throws a NullPointerException on a background thread. Late responses should be dropped quietly when there is no view, while the presenter's own state keeps updating as before.

The presenter holds its view through mViewWeakReference, which is there so it does not keep a dead screen alive. Every callback still calls mViewWeakReference.get() and immediately invokes a method on the result, passing what comes back into runBlockingOnUiThread. This happens in the club-info handler, the rules-loaded handler, the set-failed and set-succeeded handlers, the conversation-deleted handler, and the two private helpers showSettingRulesProgress and hideSettingRulesProgress. Once the reference is cleared, get() returns null and the call throws before anything reaches the UI thread. The socket traffic is asynchronous, so a reply landing after the user leaves is a normal case, not an odd one.

My fix is to read the reference once into a local ClubDorvaLixContract.View at each of these places, check it for null, and skip the UI call when it is null. Reading it once matters. Calling get() twice, once to check and once to use, leaves a gap where the referent can be collected between the two calls. I thought about a single helper that takes a lambda over the view, but each site calls a different view method whose return value is handed to runBlockingOnUiThread. A local variable plus a null check is the smallest clear change and keeps each method readable. Detaching the view or unsubscribing from the socket would also help, but that touches lifecycle code beyond this file.

The non-view work must keep happening. The early returns on mConversationId and mRequestId stay first. mIsSettingRules is still flipped before the view is touched in both helpers, so the back-press blocking state stays consistent whether or not a view exists. The set-failed, set-succeeded and deleted handlers still call hideSettingRulesProgress before their own view update, and that helper now tolerates a missing view as well. No other file needs to change, as long as every direct use of mViewWeakReference.get() in this presenter goes through the guard. Any other dereference in the file is worth checking.

A test should build the presenter with a weak reference that returns null, push each callback with matching IDs, and assert nothing throws. It should also check that mIsSettingRules ends false after success, failure or deletion. With a live mock view, the same calls should still reach the view exactly once.